The detected country is matched against the country list by substring. Several countries can therefore match, and the last one in the list wins. A missing country name is matched as the literal text "null". This sets the wrong CURRENT_LOCA. Only an exact name match, ignoring case, should set it, and a missing name should set nothing.

Right now the loop over profileResponse.responseData lowercases each country_name and checks whether it contains mCountryName.toString().toLowerCase(). Any country whose name merely includes the detected name qualifies, so with several hits the last one in list order overwrites CURRENT_LOCA. When mCountryName is null, toString() yields the text "null", which only matches if some country name happens to contain that text. The root cause is using containment rather than equality.

I'll switch to Kotlin's String.equals with ignoreCase = true, passing mCountryName directly. That keeps case-insensitivity and handles null naturally: equals returns false against a null argument, so nothing is written. I'll update the comment above the loop to describe the new rule. A test should pin down three things. A partial name no longer matches. A differently-cased exact name still matches. A null mCountryName leaves CURRENT_LOCA untouched.